When the type-O credit statement import screen in IERegisterImportController is opened and no statement header record exists, the controller crashes with a null pointer error instead of rendering the form. The screen should still open in that case, leaving the effective date, bank account number and payer text unset, so users can continue with the import.

Today the controller reads vwDataTypeOCreditStHeaderBean unconditionally. It copies getPaybackDate into the effective date and getBankAccountNo into the bank account number. It then builds the receive-from text from getBankName and getBankAccountNo with the fixed Thai labels. If the header lookup returns nothing, the first getter call throws. The title, report flag "Y", account type "N" and typeoCreditStFlag(true) are never set, and the expense JSON that follows is never built. The rest of the form setup does not depend on the header, so only these two header-dependent blocks need protecting.

I'll wrap each of the two blocks in a VSMUtil.isNotEmpty check on the bean. That matches the emptiness-check helper this codebase already uses. I'm keeping the two blocks separate rather than moving the receive-from line up, so the order of the surrounding setters stays the same.

When the header is missing, those fields keep whatever the form already had, probably null. The view should still get a look to confirm it tolerates blank values. A test should render the screen with no header and check that the title, flags and expense data are populated and that the header fields stay empty. A second test with a header present should show the payback date, account number and payer text set exactly as before.